The order-edit fragment keeps its unselected-items warning dialog in a field called progressDialog2. The name suggests a progress spinner and a leftover second copy, but the field actually holds a confirmation prompt. The name misleads readers and makes the dialog-handling code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In GeneralOrderEditFragment, the AlertDialogHelper field progressDialog2 is used only for the confirmation prompt that warns about unselected items. The method that builds the prompt first dismisses any dialog already held and nulls the field, so repeated taps leave just one dialog open. It then creates a new helper and calls showConfirmDialog with R.string.unselected_exist_warning_msg and a callback into onDialogConfirm. Nothing about this is a progress dialog, and the "2" hints at a sibling field that does not exist. That is the whole problem: the code works, but the name lies about it.

I'll rename the field to confirmDialog everywhere it appears. Keeping the name and adding a comment would leave the confusion at every use site, so a rename is the better fix. The field is private, but other parts of this file, such as lifecycle cleanup, may still refer to it and need a look so everything compiles. Behaviour must not change: the dismiss-then-recreate order, the message resource, and the callback stay exactly as they are. Any existing test that taps repeatedly and checks only one dialog is open should pass unchanged.